On the equipment patrol inspection task list, searching with a keyword that contains spaces, Chinese characters, "&", "#" or similar characters produces a broken request, so results are wrong or missing. When the server answers with something that is not valid JSON, the list screen gets no response at all and is left waiting. Searches with any keyword should work, and a malformed reply should show the usual "暂无数据" message.

In getTaskList, the keyword goes into the query string as raw text after "&keyword=". A space or non-ASCII character can make the URL invalid. An "&" or "#" splits or cuts off the query, so the server gets a different keyword or extra parameters. I'll pass it through Uri.encode, which percent-encodes every character except letters, digits and _-!.~'()*. I won't encode the whole URL, because that would also encode the separators between parameters. The date and integer parameters don't need encoding. One edge case still needs a look: Uri.encode returns null for a null keyword, and today a null keyword becomes the text "null".

The second problem is in the response handler. A JSONException is only printed, so neither commonCallBack method runs and the UI never leaves its loading state. I'll report "暂无数据" through onError in that catch, guarded by method.contains(TASK_LIST) so other requests this class handles keep their current behavior. A test should check that a keyword like "a b&c" is encoded in the request URL, and that a non-JSON task-list body calls onError with "暂无数据".